The coupon-usage list adapter refers to its layouts, plus/minus button images and the add-to-cart shake animation by bare integer resource numbers. Those numbers hold only for one particular build of the resource table. When resources are added, removed or renamed, the numbers can silently point at the wrong layout or image, or at nothing, and the screen breaks with no compile error. Every resource this adapter uses should be referenced symbolically, so the build keeps it correct and a missing resource fails at compile time. The adapter's behaviour should not change.

Right now `UseCouponAdapter` passes raw integers to Android resource APIs. `onCreateViewHolder` inflates the title row and the product row from two numeric layout IDs. The product holder sets `ivSub` and `ivAdd` backgrounds from four numeric mipmap IDs: a disabled and an enabled image for each button. This happens in the out-of-stock branch and again in the count-update logic. The cart-add click loads a shake animation by number as well. The logic is fine. The problem is that these numbers are whatever the resource compiler assigned at one moment, and nothing ties them to a named resource.

That is why this is fragile. IDs are generated per build and shift when the resource set changes. A stale literal still compiles and then inflates the wrong layout, shows the wrong icon, or throws a resource-not-found error at runtime. Switching to `R.layout`, `R.mipmap` and `R.anim` fields moves that check to compile time.

The other adapters that share these assets make the naming choice clear. `CartAdapter` and `MyOrderReturnFirstAdapter` use the same disabled/enabled plus and minus images, and `NewCategoryRightAdapter` uses the same shake animation. Those files are moving to names such as `R.mipmap.my_order_return_first_adapter_mipmap_00ae`/`_00ad`/`_01c0`/`_0011` and `R.anim.new_category_right_adapter_anim_000c`. I'll reuse exactly those fields rather than create per-adapter duplicates, so each number keeps mapping to the one resource it meant everywhere. The two layouts become `R.layout.use_coupon_adapter_layout_0221` and `_0217`. The names are unclear about content, but renaming them to something descriptive is a separate job. Here I only want a behaviour-identical swap. I still need to check that this file imports the app's `R` class (the `CartAdapter` change adds `com.ixvoro.android.dianjia.R`), or compilation fails. I also need to confirm the resource files carrying these names exist.

The behaviour must stay the same. Minus is disabled when `buyMount - mProduct.buyMultiple < buyMin`. Plus is disabled when `buyMount + mProduct.buyMultiple > buyMax`, with `buyMax` falling back to 199 if `purchaseMaximum` is not positive. The out-of-stock path forces both disabled images. `onCreateViewHolder` still returns null for unknown view types. The captured `model` in the animation callback is untouched. I'm only changing which constant each call receives.

A test should inflate both view types and check that the expected root views come back. It should also bind a product in three states and assert which drawable each button shows: out of stock, at the minimum count, and at the cap (for example 190 with multiple 10 against a 199 cap). Finally, it should confirm the shake animation loads without error when the cart button is tapped.